The contact picker's adapter, which also builds the alphabet sidebar sections, is written against sidebar and list-adapter types and methods with short, unclear names: `h`, `a`, `e`, `d`, `g`, plus a `lib.sidebar.core` indexer and header. These don't match the published API of the EasyRecyclerView sidebar library the project uses. The class is hard to read, and its overrides probably don't connect to the real adapter and indexer contracts. I want it to use the library's real interface, section type and method names, with the same behaviour: sidebar sections, row binding, tap-to-toggle and select-all/select-by-id.

Right now `SectionAdapter` extends `EasyRecyclerViewAdapter` and implements `StickyHeaderIndexer<SectionHeader>` from `lib.sidebar.core`. It binds rows in an override called `h`, looks up views with `holder.a(...)`, reads its backing list through `e()`, and declares its layouts and item type in `d()` and `g(int)`. The class Javadoc even says that "getSections and h cast without checking". None of these short names say what they do. The names that do exist in the easyrecyclerviewsidebar library are `EasyRecyclerSectionIndexer`, `EasySection`, `onBindRecycleViewHolder`, `findViewById`, `getList`, `getItemLayouts` and `getRecycleViewItemType`. Against that library, the current overrides probably don't override anything, so the adapter either fails to compile or never gets called for binding.

I'll point the adapter at the library's own API rather than add a shim that keeps the short names alive. A wrapper would just keep an unreadable layer that nothing else needs. The other classes in this effort go the same way: the focus-customer activity moves to Glide, SmartRefresh's `RefreshLayout` and BaseQuickAdapter's `convert`/`getView`, and the order view model moves to RxJava's `Observable.just(...).map(...)`. The fix is mechanical. I change the implemented interface to `EasyRecyclerSectionIndexer<EasySection>` and retype the `sections` field and `getSections()` return type. Every `new SectionHeader(s)` becomes `new EasySection(s)`. I also rename the overrides and the `holder`/list accessors, and fix the Javadoc so it names `onBindRecycleViewHolder` instead of `h`.

Inside `getSections` there are things I have to check, not assume. The branch that adds a new section tests `sections.get(lastSectionIndex) instanceof EasyImageSection`. With the list now typed as `EasySection`, that only compiles if `EasyImageSection` is a subtype of `EasySection`, so I need to look at its declaration. The other branch reads `.header` straight off the element, so `EasySection` has to expose a `header` field that is accessible from here. The grouping logic stays the same: `lastSectionIndex`, the `sectionToPosition` puts, and the `lastSectionIndex == 0` case. I won't touch it.

The unchecked casts stay as they are. `(Contacts) getItem(position)` in the bind method and `(List<Contacts>) getList()` in `getSelectedContacts`, `selectAll` and `selectByIds` still assume every item is a `Contacts`, which is what the class comment already warns about. The null check on `contacts` in the bind method and the click listener on `R.id.constraintLayout` that calls `toggleContact` are kept unchanged. `getItemLayouts` still returns only `R.layout.item_image_section`, and `getRecycleViewItemType` still returns 0, so there is still one view type.

Beyond this file, I need to find whoever creates this adapter and hands it to the sidebar view. If anything there refers to `SectionHeader` or `StickyHeaderIndexer`, it has to switch to the library types too. I also need to confirm the rest of `lib.sidebar.core` has no other users before I consider it dead.

For tests, I want a check that `getSections()` on a small, known contact list returns sections in order with the right headers. It should also fill `sectionToPosition` the way the method's Javadoc mapping examples describe, including the first-section case. A bind test should confirm that `onBindRecycleViewHolder` is actually invoked, so the override really connects, and that a tap on the row toggles selection. I'd also cover `selectByIds` marking only the matching ids, `selectAll` selecting everything, and `getSelectedContacts` returning exactly the selected items.